The modify-destination bar view still reads its corner-radius dimensions and shows its intercept dialog through older helpers. The rest of the driver SDK is moving off those helpers; the passenger info view and the float-window adapter are already being switched. This view should follow: the same rounded theme-tinted backgrounds (12dp top corners on the top area, 25dp on all corners of the second button) and the same intercept dialog when a destination change is blocked. It should get them through the shared resource and dialog services the other views now use, so everything is consistent and keeps building as the old helpers go.

Right now `ModifyDestinationBarView` builds two gradients with `DrawableUtil.createGradient`. One is the top background, fading from the theme colour at 15% alpha to opaque white with two 12dp radii. The other is the flat 10%-alpha pill behind the second button, with four 25dp radii. It takes every radius from `DrawableUtil.getDimen`. When the destination change is intercepted, it calls `CustomerServiceProvider.getInstance().showDialog(context, dialogInfo, new InterceptDialogListener(this))`. That is a customer-service entry point doing generic dialog work.

The need comes from the SDK consolidation. `ResourcesHelper` now exposes `getDimensionPixelSize` backed by `AppContextService`'s context. `PassengerInfoView` already feeds `DrawableUtil.createGradient` with it, and dialog work goes through `DialogService`. There is also a Kotlin `dimenPx` wrapper. From Java, though, a top-level Kotlin function is reached through a generated class, so calling `ResourcesHelper` directly is cleaner and matches the sibling view. I keep `DrawableUtil.createGradient` and `ColorUtil.withAlpha` as they are. Only the radius source and the dialog entry point change, so the look and the intercept behaviour should stay the same.

Edge cases. `getDimensionPixelSize` returns a rounded int, so the radius may differ from whatever `getDimen` returned by a fraction of a pixel. I do not need to check that `createGradient`'s radius parameters accept it, since `PassengerInfoView` already passes them the same int. `ResourcesHelper` resolves against the application context, not the view's, so the app context has to be set up before this view inflates. It almost certainly is by the time an order is in service. For the dialog, I need to confirm that `DialogService.showDialog` takes the same context, dialog-info and listener arguments, so `InterceptDialogListener` still gets its callbacks. The early-return branch that calls `presenter.refuseDestination()` is untouched. After the swap I should check whether `CustomerServiceProvider` and `DialogServiceProvider` are still used elsewhere in the file; if not, their imports should go.

A test should pin down three things. First, the intercept path shows the dialog through `DialogService` with an `InterceptDialogListener` bound to this view. Second, the refuse branch still returns before any dialog appears. Third, the gradient radii equal the pixel sizes of `_12_dp` and `_25_dp`.